The storage checks in ThumbnailLoader, and in the adapters that share the same pattern, compare against a hard-coded "mounted" string. That is fragile and hard to read. They should use the platform's named storage-state value, so the intent is clear and nothing changes in behaviour.

In ThumbnailLoader.run, the external-storage check compares Environment.getExternalStorageState() against the literal "mounted". Only when it matches does the loader build the cover file name and a DownloadRequest. Otherwise it does nothing, and the name stays pending in the adapter. The literal works, but it hides what is meant, and a typo would fail silently. Environment.MEDIA_MOUNTED is the documented constant for this state. I keep the equals call on the constant side so that a null state still gives false rather than a crash.

The same literal appears in CardAdapter.getView and ItemListAdapter.getView, so I change those the same way and keep the checks consistent. While I'm in those files, I also drop redundant casts and String.valueOf wrappers where the types already fit. Behaviour should not change. A test can check that a mounted state still triggers the request and that any other state skips it.